When the saved store id matches no store in the account's store list, the speed-activate page stays blank: the store id stays 0, no request is made and no loading is shown. It should fall back to the first store in the list so the page still loads. Also, on a day with no serving time yet, the page shows stale state. The ring colour and progress, the time text colour and the lightning icon keep whatever the previous store showed, and the old status value is still passed to the detail pages. A day without data should show a neutral, reset state.

Right now initCurrentSelectStore loops over mPiStoreList and compares each store id as a string with the saved id. Only on a match does it set mCurrentSelectStore, mCurrentStoreName, mCurrentStoreId and mCurrentStorePosition. With no match, mCurrentStoreId stays at its default of 0, and initData only calls the presenter when mCurrentStoreId > 0. A stale or mismatched saved id therefore leaves the user on an empty page with no error. I will make a miss fall back to the first store. When mCurrentSelectStore is still null after the loop, I take mPiStoreList.get(0) and copy its id and name into mCurrentStoreId and mCurrentStoreName. I will update both comments: initData can then be blocked only when the store in use has no usable id, and the helper no longer keeps the defaults on a miss.

The fallback sets only the id and name. mCurrentSelectStore stays null and mCurrentStorePosition keeps its default, so I need to check how the store picker and any code reading those fields behave in that state. The fallback also reads element 0, so I need to confirm that the list is non-empty on this path.

The second problem is in the today-detail handling. In the branch where todayServingDate is empty, the code hides the mean text and the comparison, but it never touches mStatusInt, the progress ring, the time colour or mImgLightning. After a store switch they keep the earlier store's values. In that branch I reset mStatusInt to 0, hide the lightning icon, and set the ring to progress 0 with the smart_05b14a green and the green thumb icon. I give mTxtTodayTime the same green. Tests should cover three cases: a saved id with no match loads data for the first store; a day with no data after a store with abnormal status shows the green zero-progress ring with no lightning; and the detail pages receive status 0 in that case.